The external delay screens still use the old accessor names for min and max delay on DelayValues, and the old names of the table panel's override hooks. The shared constraint and panel API now uses different names, so these screens need to follow it. Prefilling, validation and display of external delays should work exactly as before.

ExternalDelayDialog2 prefills its min and max fields from the selected rows. With one row it takes that row's values directly. With several rows it keeps a running value per side and compares it with each row. An empty or null running value adopts the current row's value, and the first row that differs clears the field and stops checking that side. The fields hold strings. Today the values come from getMinDelay and getMaxDelay, which no longer match the accessors used elsewhere. I switch to getMinValueAsString and getMaxValueAsString so the dialog keeps working with strings. Wrapping the numeric getMinValue in String.valueOf would turn a missing value into the text "null". That would break the rule that rows with no value do not break agreement. The agreement logic itself stays as it is.

Other places move to the new names in the same step. These are the validation loops in ExternalDelayDialog and ExternalDelayTablePanel, the table model's min and max columns, and the missing-value highlighting in IconCellRenderer. The panel overrides also take the renamed hooks: createPrimaryTable, createJideTable, onEditSelectedRows and addCustomMenuItems. Tests should cover four cases: one row prefills both fields, agreeing rows prefill, one differing row clears only its own side, and rows with null values keep agreement.